Tapping a bet boost card's prices on the home screen updates the card's own selection state but never puts the boosted selection on the player's ticket, and untapping never takes it off. A tapped boost should show up on the slip at its boosted price and leave it when unselected.

Today, HomeFragmentAction handles a pending BraraTroAction by forwarding AddSelection to f.braraTroViewModel.addSelection and RemoveSelection to f.braraTroViewModel.removeSelection, and does nothing further. The boost view model only tracks which cards look selected, so the ticket never learns about the tap. HomeCollapsingFragment already holds a TicketViewModel2 whose comment says other screens' selection taps reach the ticket through it. That property is private, so the action cannot reach it. I make it public and, in each branch, also call f.ticketViewModel.addBraraTro with braraTroId and selectionIds, or removeBraraTro with braraTroGroupId and braraTroId. Those TicketViewModel2 methods are assumed to exist and still need checking.

I keep the boost view model calls as they are so the card highlighting stays the same, and I add the ticket call next to each one rather than routing one through the other. A test should sign in, tap the first home boost card's prices, and check that the ticket holds exactly that selection at the boosted price. BraraTroCache must be cleared before each test so boosts from an earlier slip do not carry over.